Every API call builds a brand-new HTTP client, so requests never reuse connections or worker threads, and resources pile up as calls are made. All requests should share one client with the same timeouts. Retargeting later requests by changing the web URL constant must keep working.

Right now createAPI builds a fresh OkHttpClient on every call, with a 10-second connect timeout and a 20-second read timeout, and then wraps it in a new Retrofit instance. Each OkHttpClient carries its own connection pool and dispatcher. Creating one per call throws away keep-alive connections and spins up extra threads, and those linger until they go idle. I'll move the client into a single private static final field built once with the same timeouts, and have createAPI pass it to the Retrofit builder.

I keep the Retrofit construction inside createAPI rather than caching it too. The doc comment promises that Constant.WEB_URL is read on each call, so caching Retrofit or the API would silently break callers that change the base URL. The client holds no URL, so sharing it is fine. The timeouts stay exactly as they are. A test should check that two createAPI calls end up on the same client instance, and that a change to Constant.WEB_URL still takes effect on the next call.